The report screen, along with the fragments, adapters and settings screen around it, still casts the result of every findViewById call to the target view type, such as TextView, ImageView, RecyclerView or AdView. Since findViewById became generic, these casts add nothing, and they trigger redundant-cast warnings that bury more useful lint output. I want the view lookups across the project to rely on the inferred return type and drop the explicit casts. Behaviour must not change: the same views are bound to the same fields and locals, and the same click handlers and ad loading still run.

Right now ReportActivity gets its views through findViewById with an explicit cast each time. In init that covers recyclerView, txtWeekRange and the summary TextViews. In setOnClick it covers imgPrevios and imgNext, in setDATAonLinear it covers txtNubmerWorkout, and after the data loads it covers the AdView that goes to AdsManager.loadAdsBanner. The generic findViewById infers its type from the assignment target, so each of these casts is redundant. That is the only thing wrong with them. They compile and run correctly, but they add noise and produce warnings.

The fix is to remove the casts and leave everything else alone. I'm deliberately keeping some odd things as they are. setDATAonLinear looks up txtNumberWorkout again even though init already bound that view. txtWeekRange and txtWeekSelect both point at txtSelectWeek. I'm not reordering calls or renaming fields like imgPrevios either. Any of those would be a behavioural or naming change, and a mechanical cleanup shouldn't hide one. The existing comments about lookup order stay. setOnClick still has to run after setContentView, and the lookups in setDATAonLinear keep their current position.

The one real edge case is a local or field declared with a type more general than the view it receives, or the result being used directly in an expression with no typed assignment. Without the cast, inference would pick a different type or fail to compile. Here every call assigns straight to a variable whose declared type matches the old cast, so the inferred type is the same one. The same pattern appears in Frag_Report, HomeFragment, SettingFragment, WorkOutReportAdapter and Exercise_Adapter, and those get the same treatment so the codebase stays consistent. Frag_Report's duplicated txtNubmerWorkout lookup stays where it is. Other files probably have casts too and still need a look. I also need to confirm the compile SDK is new enough to have the generic signature.

Testing should confirm that nothing moved. The project should build without new errors, and the redundant-cast warnings should be gone. The report screen should inflate with the recycler, week label and totals populated. The previous and next arrows should still change the week, and the banner should still load. A quick pass over the settings screen and home list would also catch any view whose declared type didn't match what it was cast to before.